When scheduled subscriptions are processed, each subscriber's daily digest should list only the events from that subscriber's own subscriptions. Today nothing checks this. The risky case is a run over several users where an earlier user, such as an owner with no e-mail address, has subscriptions that come first: their events could end up in the next user's digest. That would send people notices about assets they never subscribed to. I want a test in the asset submission tests that proves a watcher's digest names the watcher's own asset and leaves out the owner's.

The existing tests check that submitting an asset queues a single notice naming that asset. None of them covers the scheduled digest path in SubscriptionManager.processSubscriptions, where several users' daily subscriptions are handled in one pass. Per-user state is easy to get wrong in that loop. If the collected events are not cleared between users, or a user without an e-mail address is skipped without discarding what was gathered for them, the next recipient's digest inherits those events. I still need to check how processSubscriptions groups and resets events per user. Either way, the behaviour deserves a test of its own.

To set this up, I insert a second member, 903 ("atwatcher"), directly into USERID with an e-mail address. I give that member the team role through GROUPUSERROLE and clear the security cache so the new membership is seen. The owner ("atowner", probably ID 902) has no address, and its subscriptions sort ahead of the watcher's. That ordering is the one that would expose leftover events. Each user then submits a distinct asset, "Scanner" and "Emitter", so the text of the digest alone shows whose events are in it. After that, I move both users' SUBSCRIPTION rows to a daily frequency with FREQ_DEFAULTED set to 'n' and LAST_RUN two days back, which makes both due in one run.

Mail only gets queued when an SMTP server is configured. So I set com.ibm.ram.mail.server.smtp just around the processSubscriptions call and clear it in a finally block, so later tests are unaffected. I then drain the post office queue with getNextWaitingJob and complete every job, which keeps the queue empty for other tests. I keep only the body of the letter whose recipients include "atwatcher". I don't assume the watcher's digest is the first or the only job in the queue, because submissions may queue their own notices too.

The test has to pin down three things. A digest for the watcher is actually queued. It mentions "Emitter". It does not mention "Scanner". The last assertion carries the digest text in its message so a failure shows exactly what leaked. I need assertFalse for it, so that static import comes in alongside the existing Assert imports. Nothing outside this test class needs to change to add this coverage.